The partner-level screen no longer fits the rest of the app. The shared base activity, the HTTP helper, the preference store and the JSON helper have been renamed and reorganised, and this activity still uses the old lifecycle hooks, callback interface and helper classes, so it no longer builds. It also reads the WeChat bind response and posts to the ShareSDK UI handler through calls with unclear names that are hard to maintain. Please bring the screen in line with the current helpers without changing behaviour: level info loading, order creation, the WeChat bind flow and the partner-level display should all work as before.

ChooseLevelActivity overrides initView, initListener and parseIntent on BaseActivity. It implements a top-level ResponseCallback through onResponse and onResponseError. It reads preferences with SpHelper.getString, builds form parameters through ApiParams, parses with JsonParser.fromJson and opens the payment screen with openActivityWithExtras. The base class and helpers now expose initViews, initEvents, handleIntent, openActivity, HttpUtil.ResponseCallback with onSuccess and onFailure, HttpUtil.postForm, QueryBuilder, PrefManager.getStringOrNull and JsonUtils.fromJson. MainActivity_test has already moved to the same set of names, so that is the shape I follow. Until this activity moves too, none of its overrides bind and the imports fail.

I map each call one-to-one and keep the existing logic. initViews still sets the title and the customer service line. handleIntent keeps its two paths: use the VipPrivilegeEntity from the extras, or post to get_level_info with a key-only parameter set. goNext still branches on Bind_phone_flag: "bind" creates the order through buildKeyLevel, "weixin" opens BindPhoneActivity, and "mobile" starts WeChat authorisation. The weixin_bind post uses buildKeyUnionProfile with the same argument order as before (key, openId, device, name, province, city, sex, icon). I still need to check that each QueryBuilder method puts those values under the same field names the old ApiParams methods used. A swapped field would fail on the server side.

The bind response handling uses calls with unclear names: com.google.gson.aa, a type y, and methods a, k, f and b. I replace them with the plain Gson API: a JsonParser parse, then getAsJsonObject, get, getAsBoolean and getAsString. One point needs care. The old code read "succ" as a string and passed it to Boolean.valueOf. Now I read it with getAsBoolean. For a JSON primitive that holds the string "true", Gson probably parses it the same way, but I should confirm what the server actually sends. I should also update the nearby comment that says "succ" is read as a string. The error path still reads datas.error as a string, so it still depends on datas being present when succ is false. Likewise, com.mob.tools.utils.p.a becomes UIHandler.sendEmptyMessage for the integer codes and UIHandler.sendMessage for the Message carrying the user info. This matches what MainActivity_test already imports. The codes 1, 2, 3, 4 and 5 stay the same so handleMessage keeps working.

A broader rewrite is possible. I could replace the URL-based routing in onSuccess or fold the duplicated get_level_info post in handleIntent into one method. I leave both alone. This change is a rename and I don't want behaviour changes mixed into it.

getStringOrNull can return null. For Bind_phone_flag that is harmless, because every comparison is written as a literal's equals(value), so a missing flag simply does nothing, as the goNext comment says. A missing custom_service_phone would show "null" in the prompt text. That probably matches how the old getString behaved, but it is worth checking. A null key passed to QueryBuilder also needs checking, to see whether it is dropped or sent as empty.

For testing, the screen should load level info both when the intent carries a VipPrivilegeEntity and when it does not. With the flag set to "bind", the next button should create an order and open PaymentCommitActivity with order_num_info, order_type and is_from_where. A bind response with succ true should store "bind". A response with succ false should toast datas.error and remove the WeChat authorisation.